Several local names in the chat SDK's message handling say the wrong thing. The history-message converter calls every Message it builds `rmqMsg`, although these are ordinary Message objects built from loaded history. The media upload code stores a file extension in a variable called `relPath`. An upload callback names its URL parameter `url2`. Readers take these for queue messages, paths, or a second URL, which slows review and invites mistakes. The names should say what the values are. Message conversion and upload behaviour must not change at all.

In LoadOldMsg, both `toMessage` and `toReplyMsg` create a Message and fill it in through a local named `rmqMsg`. `toMessage` copies read count, id, chat id, receiver, sender, seq, chat type and send time. It sets msg_type to 16 when status is 2 and otherwise uses `type`. It always marks the message SEND_MESSAGE_SUCCESS. It stores a negated reply_seq when the replied-to message has status 2 and attaches a reply body otherwise. It sets item_type to 4 for content type 3 and to 0 for any other content type, then to 2 with an owner session id when type is 13. None of this logic is wrong. The only fault is the variable name, which suggests a queue message that the object is not. I rename it to `message` in both methods and keep every setter call and condition exactly as it is.

MediaUtils has the same kind of problem. `relPath` holds what `WCommonUtil.getFileSuffix` returns: a suffix such as "png", or a fallback of "mp4" or "jpg". In one branch `fn` holds the file's name, and the suffix is cut from after its last dot. I rename these to `suffix` and `fileName`. The value is still passed to `uploadFileUrl` in the same argument position. In StartUploadCallback the inner `onSuccess` parameter is `url2`. I rename it to `uploadedUrl` so it no longer looks like a numbered copy of the outer `url`.

I am choosing a rename only, not a restructure. It is tempting to fold the two nearly identical suffix blocks into one helper, or to share the conversion between `toReplyMsg` and `toMessage`. But their fallbacks differ: one cuts the suffix from the name, the other uses a fixed default. Merging them would risk changing behaviour under a change meant to be cosmetic. I keep those ideas for a separate change.

Renaming carries a shadowing risk, so I check that nothing already called `message`, `suffix`, `fileName` or `uploadedUrl` is in scope in these methods. In particular I need to confirm that LoadOldMsg has no field named `message`. In the Kotlin callback, the body reads `url.resource_key` and `url.url` from the outer callback's parameter. That must stay the outer `url` and must not be switched to the renamed inner parameter. I also look through the rest of the project for any other use of these locals, and for logging or strings that mention the old names.

Because nothing should change, tests should pin the current outputs. `toMessage` gives msg_type 16 for status 2. It gives reply_seq -42 with no reply body for a status-2 reply with seq 42. It gives item_type 4 for content type 3, 0 for other content types, and 2 for type 13. `toReplyMsg` returns null for null input. The suffix fallback should give "png" for "a.b.png", the whole name when there is no dot, and "mp4" or "jpg" in the pre-created upload path.